Push messages can carry a notification with a title but no body, such as a "Goal reached" alert. Nothing currently checks that such a message still produces a visible notification with that title. I want coverage that guards this case against regressions.

FossilFirebaseMessagingService receives messages through onMessageReceived. The existing tests exercise it via Robolectric, starting the service with setupService and reading posted notifications from the shadowed NotificationManager. A missing body is an easy place for a null check or string formatting to go wrong. That could drop the notification or throw. Since no production code needs to change, this is a test-only addition that fixes the current behaviour in place.

I build a RemoteMessage with a small data map and a Notification whose title is "Goal reached" and whose body is null. After calling onMessageReceived, I idle the main looper, because the posting probably goes through a main-thread handler. The test then asserts that exactly one notification was posted and that its content title matches. I deliberately do not assert any body text, since none was supplied and the display fallback is not something I want to pin down here.